Implementations of the onAlertReceived callback use inconsistent and misleading parameter names across fragments. In ViewGeofenceFragment, for example, the action type is called alertMessage and the contract ID is called updatedPrimaryUserID. Those names misdescribe the data and invite mistakes when someone edits the permission-update logic. The parameters should consistently say what they carry, with no change in behaviour.

In ViewGeofenceFragment, onAlertReceived checks whether its second argument equals "update". If so, it calls viewModel.checkIfPermissionUpdated with the role IDs. It shows the permission dialog only when that check is false, the fourth argument matches the stored "contract_id" pref (default "0"), no permissionUpdatedDialog is open, and the activity is present and not finishing. So the second argument is really an action type, not a message. The fourth is compared against a contract ID, not a primary user ID, and the comment already says "contract's user". I am renaming them to actionType and contractId and keeping dashboardRoleIds.

This is a pure rename. Kotlin call sites pass these positionally, so no logic moves. Every other override of the same interface method gets the same treatment. Most of them drift further, with names like vehicleList, timeStamp or url. WallpaperFragment also has its comment updated to the new names. A few fragments keep some of their own parameter names, such as code or type. A test would only need to confirm that the update path still compares the contract ID against the pref and shows the dialog exactly once.